Several local variable names are misleading or break Kotlin naming style. Examples are Hungarian-style "m" prefixes, snake_case locals, and names that describe the wrong thing, such as "sdCardUri" for a gallery pick or "finalExt" for a link. This makes the code harder to read. The variables should be renamed to say what they actually hold, with no change in behaviour.

In ListParticlesActivity, the StaggeredGridLayoutManager is built with 3 vertical columns and held in mLayoutManager. The "m" prefix is a member-field convention, so it misleads on a local. I will call it layoutManager. It is a local val, so the name does not clash with the RecyclerView's layoutManager property, which is set through binding.rvListData. The same cleanup applies elsewhere.
- sdCardUri becomes imageUri, because the data comes from ACTION_PICK rather than an SD card.
- mIntent becomes pickIntent.
- uriContentResolver is really an InputStream, so it becomes stream.
- finalExt becomes link, and is_absolute_path becomes isContentOrFile, which matches the scheme check.
- particles_custom becomes customParticle.

I am choosing local renames only rather than restructuring, so behaviour stays identical. Every use of each name has to change in the same edit, including the string template "file:///android_asset/$link". There is no new logic to test. Compiling and running the existing screens is the check, and the null-handling paths, such as stream?.close(), stay as they are.